The jigsaw screens carry field names that say nothing about what the fields hold, which makes the drop logic hard to follow. The silhouette list is `forceList`, the flag for "the released piece touched a silhouette" is `overForce`, the array of piece region names is `animalNameAll`, and the completion sound is `ovazii`. In Jigsaw30 and its sibling screens, these should be renamed to describe their contents: the silhouettes, the piece names and the ending sound. Nothing the player sees or hears should change, so that later fixes to the snapping and completion logic are easier to make.

In Jigsaw30, `show()` builds six silhouettes from the names "a11" to "a16" and puts each at a fixed position. Each goes onto the stage and into `forceList`. A second array, `animalNameAll`, holds the same names in the same order, and the loop uses it to make a draggable toy and a hint copy from the same atlas region. In the toy's `touchUp` listener, `overForce` is cleared, `forceList` is walked, and the flag is set when the toy overlaps a silhouette. After the loop, if the flag is set, the piece slides back to its start. Completion is detected where `flaglist.size()` equals `animalNameAll.length`, and then `ovazii`, loaded from "sounds/ending.ogg", is played. The back button, the next button and the BACK key handler in `update()` all stop it.

None of these names matches its contents. "Force" hints at physics, but the list holds `Siluette` objects. "animalNameAll" suggests animals, but the strings are piece region names. "ovazii" has no clear meaning at all, and the asset path shows it is simply the ending sound. The comments already talk about silhouettes and pieces, so the code and its explanation disagree. I want the names to say what they hold: `siluetteList` for the list, keeping the existing `Siluette` class spelling so the type and the field match; `overSiluette` for the flag; `pieceNames` for the name array; and `ending` for the sound, after its file.

I could go further and pull the repeated silhouette/piece setup into a shared base class, since the other screens plainly repeat it. That would change structure and behaviour risk across many screens at once, though. A pure rename keeps every screen's behaviour identical and is easy to review. I also leave the local `froce` loop variable and the `animalSiluetteAll` local alone. They are scoped and harmless, and touching them widens the change without need.

Jigsaw30 has to change in every reference: the field declarations, the `new ArrayList` assignment, the `add` calls, the overlap loop in `touchUp`, the completion checks in both the listener and `update()`, the fade-out loop, the three `stop()` calls, the `play(VOLUME)` call, and the cleanup that destroys and clears the list. The same fields exist with the same meanings in the sibling screens (Jigsaw41, Jigsaw37, Jigsaw19 and probably more). I rename them consistently there too, including comments that mention the old names, such as the note in Jigsaw37 about silhouettes staying in the list the drop test walks. Each screen declares its own fields, so the renames are independent per file. Still, I have to make sure no screen is left half-renamed, and I should search for any stray external references to the old names.

I need to watch for shadowing in the edge cases. Inside the completion branch, a loop variable named `toy` hides the outer final `toy`, and that stays as it is. None of the new names should collide with existing locals or parameters. `ending` and `pieceNames` are not declared as locals anywhere in the shown code, but I should confirm this in each screen. The short-circuit semantics of `overSiluette` must stay exact. It is reset to false on every release and set only on overlap, so a drop onto empty space still leaves the piece where it was released.

Since this is a rename, the main check is that every jigsaw screen compiles. A behavioural test, or at least a manual run, should confirm several things. A correct drop snaps the piece. A drop onto a wrong silhouette slides it back. A drop on empty space leaves it in place. Placing all six pieces fades the silhouettes and plays the ending sound once. Back, next and the BACK key each stop that sound.